The fragment members injectors, such as the one for FragmentSplash and its siblings for the settings, my-zone and extras screens, still depend on `ComponentProvider` and the `@Component2` marker from the `unnamed` package. They are meant to be standard Dagger members injectors, so they should use Dagger's own provider type and its generated-code marker, the same way every other injector in the app does. Until then these classes stay tied to a separate, non-Dagger abstraction. That makes them harder to wire, harder to read, and out of step with the rest of the dependency graph.

Right now FragmentSplash_MembersInjector is annotated with `@QualifierMetadata` and `@Component2`. It keeps six providers: presenter, navigator, analytics, wording, scopes and prefs. Each is typed as `ComponentProvider<...>` from the `unnamed` package. The constructor and the static `create` factory take the same six `ComponentProvider` parameters in the same order. The comment on the fields says their order matches those parameters, and that callers pass them by position. The class implements `MembersInjector<FragmentSplash>` and fills fields on a fragment that already exists.

The problem is the type these providers come from. Everything else in the file is Dagger vocabulary: `MembersInjector`, the `YptFragment_MembersInjector` import, `QualifierMetadata`. Only the provider type and the class-level marker are not Dagger's. Anyone wiring this injector has to produce `ComponentProvider` instances, which probably means extra adapting at the call sites. I want the file to use `dagger.internal.Provider` and `dagger.internal.DaggerGenerated` directly.

I could leave the fields alone and convert at the boundary instead. That keeps the foreign type inside the class and only hides it, so I won't. I'd rather do a straight type swap on the fields, constructor and `create`. The class stays final and keeps its `MembersInjector<FragmentSplash>` contract. The parameter order stays exactly as it is, because a positional caller would break silently if two same-shaped providers were swapped. `@QualifierMetadata` stays. Only `@Component2` is replaced by `@DaggerGenerated`. The per-injection behaviour described in the class comment stays as it is: each provider supplies one value per `injectMembers` call.

The same edit applies to the sibling injectors: FragmentSettingsPlanned, FragmentMyZone (which has a seventh `workUtilProvider`) and FragmentExtrasVodProxy (which has `menuBuilderProvider` and a `YptContract.Navigator`). Each one needs the same import, field, constructor and `create` changes, and the parameter count and order in each must stay as they are. Whatever calls these `create` methods, probably the component or module code, still needs a look. It has to pass `dagger.internal.Provider` instances now, and any leftover references to `ComponentProvider` or `Component2` across the project should be checked.

A test should build FragmentSplash_MembersInjector through `create` using simple Dagger providers. It should call `injectMembers` on a FragmentSplash and check that each of the six fields gets the value from the matching provider. That pins down both the new type and the positional order. A second check could confirm that `create` returns a `MembersInjector<FragmentSplash>` and that the class carries `@DaggerGenerated`.